When the UDF create wizard is opened through this constructor, it relies on a helper that only an earlier setInitializationData call would have set up. Opened this way, it can fail or build the wrong state. The constructor should fully prepare the wizard for the new UDF by itself, so that the dialog opens and finishes correctly.

Right now this constructor calls createUDFObject and then, if getUDF() is non-null, goes straight to createAdditionalPages, init and showView. The comment says init uses guide, which has to be set already by an earlier setInitializationData. On this path nothing guarantees that call has happened. Also, any guide left from it was not built for the UDF just created. performFinish also depends on the parameter utility, params, which may also be unset or stale.

So once the UDF exists I'll build everything here. I get the ConnectionInfo through DatabaseResolver.determineConnectionInfo(udf). I create a new UdfCreateWizardAssist from the udf, getLanguage(), this wizard, connInfo and name. I create a RoutineParameterUtil and seed its valid types from connInfo.getDatabaseDefinition(). All of this comes before createAdditionalPages and init, so the pages can use it. I keep it inside the null check, since there is nothing to resolve without a UDF. One case still needs a look: determineConnectionInfo might return null, and that would fail here. A test should open the wizard through this constructor without calling setInitializationData first. It should confirm that init succeeds and that finishing uses parameter types from the UDF's own database definition.